The fragments configure the navigation bar's left and right buttons in the same way, but each calls a differently named method for the same step. This one uses a "default" call on the left and a "clear" call on the right. The navigation and footer helpers should have one consistent, descriptive set of names that every screen uses, so the fallback behaviour is obvious and uniform.

Today this fragment sets the buttons when `activity.navigationFragment` is non-null. A non-negative `leftNavigation` goes into slot 0 through `setButton`/`setButtonAction`. A negative one falls back to `setDefaultButton(0)`/`setDefaultButtonAction(0)`. A negative `rightNavigation` falls back to `clearButton(2)`/`clearButtonAction(2)`. Sibling fragments reach the same branches through `hideButton`, `resetButton`, `setLeftButton`, `resetRightButton` and others. A comment in one of them says the right-hand fallback "puts default button 2 there", while this file's "clear" name suggests the opposite. That mismatch is the real problem. I am standardising on one pair per role: an icon and click-listener pair for the explicit slot, and explicit left and right fallback pairs. The arguments stay 0 and 2, so the right fallback keeps index 2 while explicit right buttons use slot 1.

The footer call becomes `selectTab(3)`, and `setFooterVisible(false)` stays as it is. I rename every caller together rather than leaving aliases, so the old names can't drift apart again. Whether the old "clear" fallback really behaved the same as the new right-side setter still needs a look. A test should cover both sign cases on each side and check that footer tab 3 is selected while the footer stays hidden.